Calling RequestQueueHelper.init more than once, for example when the app re-initialises, leaves the earlier request and download queues still running. Their threads keep going and keep holding resources nobody uses. A second init should shut down the old queues before it creates new ones.

Right now init always builds a new RequestQueueHelper and gives it fresh queues from NoHttp.newRequestQueue(5) and NoHttp.newDownloadQueue(5). Whatever instance was there before is simply overwritten. Its queues are never stopped, so each extra call probably leaks a set of worker threads. The fix is to stop both queues on the old instance before replacing it. I guard on the instance and its noHttpRequestQueue not being null, so the first call does nothing extra. I assume the download queue is set whenever the request queue is, because init assigns them together. I would rather stop and rebuild than return early and reuse the old queues, because the doc comment promises fresh queues on each call. I update that comment to say earlier queues are stopped.

A test should call init twice and check that the first instance's queues are stopped and that the new ones are separate objects. A single first call must not fail.